The myTarget banner handler still targets the old mediation base, while the other myTarget handlers, such as the interstitial one, now build on the shared mediator. As a result the banner cannot be created or driven the way the rest are. It should install its own listener on the publisher's MyTargetView. It should still forward load, show and click to the app's original listener. Its shows and clicks should reach the ad network layer so the displayed and clicked events get posted. The aim is that banner mediation behaves like the other formats.

The banner handler is written against a base that supplies `hookListeners`, overridable `backupViewListener`/`restoreViewListener`, an `adListener` slot, `release()`, `adClassName`, a nullable `coroutineScope`, `getCurrentListener` and `cleanup`. The interstitial adapter has already moved to the new mediator. Its hooks are `initialize()`, `onNewAdLoaded()`, `onAdDisplayed()`, `createAdInfo`, `adUnitId`, `getLoadCallback`, and reset and destroy callbacks. The banner is the one left behind, so I port it to the same contract instead of keeping the old base alive for one format.

The main risk is construction order. `viewListener` has to exist before anything is put on the view, so `createViewListener()` stays first in `init`. The base no longer drives the backup and restore steps for me, so I call them myself after `initialize()`. They are plain functions now, not overrides. Backup must run before restore. Otherwise `savedViewListener` would capture our own wrapper and every forward would loop back into us instead of reaching the app.

`viewRef` needs a starting value before `init` reads it, so I seed it from the base's `adObjectRef`. It probably holds the publisher's view from the mediation params, but I should confirm that the base fills it before subclass initializers run. The declaration order matters here: `viewRef` sits above `init`.

In `onLoad` I call `onNewAdLoaded()` where `release()` used to be, and build the data through `createAdInfo`, stamping `adNetworkSdk`. I assign `MyTargetAdNetwork(info)` to `adNetwork` inside the coroutine and only then switch to Main to forward `onLoad`. Because the new `coroutineScope` is non-null, the old path is gone, where a null scope meant the app never heard `onLoad`. The catch block keeps forwarding `onLoad` to the saved listener and reports through `ErrorReporter`.

`onShow` now calls the base's `onAdDisplayed()` instead of `adContainer.markAsShown()`, then passes the possibly-null view to `adNetwork?.onAdDisplayed`. `onClick` goes to `adNetwork` first and then to the app. `getLoadCallback` returns `viewListener`, and `onDestroyed` replaces `cleanup` and stays empty. Other pieces must line up with this: the base's names, `MyTargetAdNetwork`, and the sibling interstitial adapter. The myTarget interstitial adapter is also gaining `FullScreenAdListener` hooks that post to the event bus, and I should confirm the banner's network object posts ON_AD_DISPLAYED and ON_AD_CLICKED the same way.

A test should build the handler around a MyTargetView that already has an app listener. It should assert that `getLoadCallback()` is the very listener now on the view. Firing `onLoad` should reach the app's listener once the scope has run. `onShow` and `onClick` should reach the app in that order. Collectors on `eventBus` should receive ON_AD_DISPLAYED and ON_AD_CLICKED.